Every shape part that Pivot classes such as the tank, the soldiers and the waterfall build through `setVector` gets its kind from a bare integer: -1, 0, 1, 2 or 3. To know whether a part is an invisible joint, a circle, a plain line, or a line with one or two rounded ends, a reader has to remember the code or look it up in the drawing code. I want each call to say in words what kind of part it makes, across all the figures. Nothing should change on screen: every figure must look exactly as it does now.

Today the first argument of `game.utilidades.setVector` is a plain int that selects how a `PivotVector` is drawn. The comments in the tank constructor already do the decoding for the reader. Parts added with `Color.TRANSPARENT` after a -1 are invisible joints. The wheels are 0. The barrel pieces and hull side pieces are 3 and 1. The track links are 2. Anyone editing this has to keep that mapping in their head, and a typo such as 1 for 2 compiles and only shows up as a slightly different drawing. The tank is the worst case because dozens of calls chain off one another through `v`, `v_aux` and `v_aux2`.

My plan is to give each value a name on `PivotVector`, since that is the class whose drawing the number controls. The names are `TIPO_INVICIBLE` for -1, `TIPO_CIRCULO` for 0, `TIPO_LINEA_EXTREMO_CIRCULAR` for 1, `TIPO_LINEA_EXTREMOS_CIRCULAR` for 2 and `TIPO_LINEA` for 3. Then I replace the literals at every call site. I'm keeping them as int constants with exactly today's values rather than making an enum. `setVector` takes an int, and its overloads are called with extra trailing arguments: the soldier classes pass `..., 2, 10` and some tank calls pass `..., v_base, 1`. The drawing side probably compares against these same integers. An enum would mean changing the signature, every overload and every comparison in one go, for no visible gain. Int constants are a drop-in replacement and cannot alter behaviour as long as the values match. I'll still look at where the type is consumed inside `PivotVector` and switch those comparisons to the names too, so the mapping lives in one place.

Within the tank constructor the order of calls must stay exactly as it is. Each `setVector` receives its parent vector, so the chain through `v` only works if every link is created after the one before it. The upper track's four straight links, its two links bent at 40 and the half-length link at 90 depend on that order. So do the lower track's links at 180 and the two bent at 140, and so does the second row of wheels that starts from `v_aux`. I'm only touching the first argument. Angles, lengths, widths, colours, parents and the trailing arguments all stay as they are. For the wheel block I should check that the wheel chain keeps its order: four wheels at 180, 180, 180 and 140, then four at 0 and one at 40 from `v_aux`.

Other figures use the same literals and need the same treatment. `PivotSoldadoBazuca` and `PivotSoldadoPistola` build their weapons with 0 to 3, and `PivotSoldadoBazuca` also uses -1. `PivotCascada` uses them for its spray anchor, drops and grey piece, and also has `int sticks = 3`, which looks like a shape type too. I'll give it `TIPO_LINEA` so it reads consistently, but I need to confirm how `sticks` is used before trusting that. After that I'll search the project for any remaining `setVector(` call whose first argument is a numeric literal. There are probably other Pivot classes I haven't updated yet.

One awkward point is the spelling of `TIPO_INVICIBLE`. It is unclear whether that spelling should be fixed. I'll keep it consistent everywhere so a search finds every use.

For tests, the key thing to pin down is that each constant has the value it replaces: -1, 0, 1, 2 and 3. A small test asserting those values guards against someone renumbering them later. Beyond that, I'd build a `PivotTanque`, one of each soldier and a `PivotCascada` at a fixed size. Then I'd check that the list of vectors has the same length, order, types, lengths and angles as before. That confirms the refactor is purely cosmetic.